Clean up unclear naming in the code that looks up referenced services. The local variable holding the current dependency manager has a cryptic name, and a stray commented-out duplicate of the class declaration sits above `ns`. Both make the code harder to read, with no change in behaviour.

In the `ns` class, the flow-service branch gets `NSDependencyManager.current()` into a local named `dummgr`, then calls `getReferenced` on it with an `NSName` and a filter. The name is unclear and reads like a typo, so I am renaming it to `dependencyManager`. There is also a comment above the class that only repeats the `public final class ns` declaration. It adds nothing and I am deleting it.

The package listener obtains the dependency manager the same way under the same cryptic name, so I am renaming it there too and keeping the two consistent. This is a rename only. The `getServiceType().getType().equals("flow")` check, the filter creation and the call arguments stay as they are, including the listener passing `null` as its filter. A search for any other use of `dummgr` in the project is still needed. No new test is needed, only a compile and the existing tests.